The user JSON adapter still fills the nested User and Coins objects through the per-field realmSet$ setter calls, while the rest of the code base is moving to plain field access on those model classes. The two styles are mixed, so the parser is noisy and may stop compiling once the setter calls go away. The adapter should write the User and Coins fields directly. The parsed values must not change: the same truncated timestamps, counts and flags, and the identifier copied to the account, its user and its coins.

Right now the account adapter reads each key in a switch. For every user-level key, such as "ts-f", "cfr", "ctc", "cq", "cp", "csc", "cfol", "rep", "bl", "ts", "blurb", "username", "name" and "mod", it calls `realmGet$user()` and then the matching `realmSet$` method on the User. The "id" case sets the account identifier and copies it into the user's `identifier` and the coins' `userId` through setters. Account-level fields (`birthday`, `email`, `identifier`) also go through `realmSet$` on the account itself, and "img" uses `setImageNameProfile`.

The need comes from the model classes. User, Coins and Channel are being used through their fields across the app: in the coins adapter, in `UserAccount.setCoins` and its constructor, in the user row adapter, and in the favourite-channels adapter. The leftover `realmSet$` calls on User and Coins in this adapter are the ones that still need converting. Why the methods are named this way is unclear, and that question isn't my concern here. My aim is consistency, and code that keeps compiling as the other call sites drop the setters.

I change only the User and Coins writes to plain assignments. The account's own `realmSet$`/`realmGet$` calls stay as they are, because the account isn't part of this conversion and `UserAccount` itself still uses them. `setImageNameProfile` also stays, since it's a real method that may do more than assign a value. One edge case matters. A direct field write only behaves like the setter if the objects are plain in-memory instances and not live database-backed ones. The `UserAccount` constructor creates `new User()` and `new Coins()`, so while parsing they are probably unmanaged, and that makes direct writes fine. I should still check how the adapter builds its account before I rely on that.

The behaviour has to stay the same. The `/1000` integer truncation on "ts-f" and "ts" remains, and in the "id" case the account identifier is still set first and then read back into the user and coins, so the order must not change. Every case still returns true, and the default still returns false. Any other file that still calls the User or Coins `realmSet$`/`realmGet$` accessors needs the same treatment, and I still need to search for those.

A test should feed JSON covering every key and check the resulting fields. It should confirm that "id" leaves the account identifier, `user.identifier` and `coins.userId` equal. It should check that "ts-f" and "ts" are truncated, so 5999 becomes 5. It should verify that the boolean flags ("rep", "bl", "mod") and the counts land on the right fields, and that an unknown key makes the handler return false.